The RecyclerView styleable array begins with three bare numbers, so nobody can tell which framework attributes it reads. Those three entries should name their attributes while resolving to the same values in the same order, so that the index constants above keep working.

Today `RecyclerViewStyleable.RecyclerView` starts with the literals 16842948, 16842987 and 16842993, followed by the app's own `R.attr` entries. The doc comment says the order of the array fixes the index constants, with the first three entries at indices 0 to 2. I want to swap those literals for `android.R.attr.orientation`, `android.R.attr.clipToPadding` and `android.R.attr.descendantFocusability`. That is what they probably stand for, and the surrounding cleanup does the same kind of thing elsewhere, such as using `Build.VERSION_CODES.JELLY_BEAN` instead of 16.

The values and the positions must not change. Reordering would shift every index constant. Attribute lookups probably also expect the array to stay sorted, which the framework ids at the front keep true. I leave the `R.attr` tail untouched. A test should check that each of the three named constants equals its old literal, that the array is unchanged in length and element order, and that the index constants still read `orientation`, `clipToPadding` and `descendantFocusability`.